Meeting sync misbehaves when the same meeting ID appears under more than one event. Updating a meeting from the server overwrites every local row with that meeting ID, whatever event it belongs to. A deleted or cancelled status wipes the meeting from all events instead of just its own. The sync methods also report success even when an update touched nothing or the JSON failed to parse. Updates and deletes should affect only the row for the meeting's own event, and the success result should reflect what actually happened. A cursor in the last-modified-date lookup is also left open.

Today each sync method in ModelMeeting walks a JSON array inside a transaction. For an existing row it calls db.update on tbl_meeting with only COL_MEETING_ID + "=?" as the where clause. In the status-driven upsert, statuses "1", "2" and "3" are upserted and any other status calls db.delete with the same meeting-ID-only clause. Meeting IDs are probably unique only within an event, though, and the table has a COL_EXPO_ID column. So an update or delete for one event hits same-ID rows in other events. That cross-event clobbering is the core bug.

The fix is to add COL_EXPO_ID + "=?" to every update and delete where clause, bound to objectjson.getString("event_id"). I'm taking it from the JSON entry because that is where the event lives for each record. The existence check that decides between update and insert also still needs a look. If it matches on meeting_id alone, a row in another event could send us into an update that now matches zero rows. I could have dropped and re-inserted the rows instead, but a narrower where clause keeps the existing upsert shape intact.

The return value needs attention too. In the first two methods the update result is discarded, so flagexpo only ever reflects inserts. I'll assign the update count to flagexpo there, matching what the status-driven method already does. As the Javadoc says, flagexpo is a row id after an insert but a row count after an update or delete, and only the last entry decides the result. That behaviour stays; I'll just update the comment so the delete is described as scoped to the meeting's event. Each catch for JSONException now also sets flagexpo to 0. Without that, a parse failure partway through could still return true from a value left by an earlier entry.

Separately, the method that returns the last-modified date (ldate, defaulting to "1") never closes its cursor. I'll close it before returning. I need to check that nothing after the close reads from the cursor.

Tests should cover several cases. Two rows share a meeting_id but have different event IDs; an update or a delete-status entry for one event must leave the other row unchanged. A final update or delete matching no row should yield false. Malformed JSON, such as a missing event_id, should yield false rather than a stale truthy flag. The last-modified lookup should still return "1" when no row exists.